The presenter classes store their view in fields with meaningless numbered names such as view25, view10, view27, view11, view12, view4, view24 and view7. The number says nothing, differs in each class, and makes the presenters harder to read, compare and search. It also invites mistakes when code moves between presenters. Please give the view reference one consistent, plain name in every presenter that holds one, starting with PlaywayPresenter. Loading, paging, success and error forwarding must all behave exactly as they do now.

PlaywayPresenter keeps its PlayWayView in a field called view25, set from the constructor parameter named view. loadHotSpotTypes passes 66L to the model and forwards results to showHotSpotTypes. loadCityActivities reads seven values from the view at call time: type id, keyword, city name, city code, page, page size and token. loadCityAreas reads the city name. Every failure goes to showError. None of this depends on the field's name. The numeric suffix adds no meaning, and the same pattern (view10, view27, view11, view12, view4, view24, view7) shows up in the sibling presenters.

I will rename the field to view in each presenter. Because the constructor parameter is also called view, the assignment has to become this.view = view. A bare view = view would leave the field null and cause a NullPointerException on the first load. I considered a more descriptive name per class, such as playWayView, but a single uniform name is easier to grep for and matches what the constructors already call the parameter. The anonymous callbacks inside the presenters refer to the outer field by its simple name. No local or parameter named view shadows it there, so they resolve to the field.

Two presenters need extra care. In TopicPresenter and ActListPresenter, a callback created in a field initializer reads the view. Their comments mention the old names, so those comments must be updated too. Their ordering argument still holds: the field is read only when a reply arrives, after the constructor has set it.

A test for each presenter should build it with a mock view, trigger the model's success and failure callbacks, and check that the matching show method and showError receive the data on that same instance. That proves the field was assigned and not left null. Other presenters not covered here probably need the same check.